The course detail screen can crash when a teacher-review event or a course-holder event arrives before the course has finished loading. In that window no order exists yet to compare against. These events should be ignored until the course is available, so the screen stays up.

Both event handlers in CourseDetailActivity compare an incoming id with order.course.id. The TeacherReview handler checks ev.title, and the CourseHolder handler checks holder.course.id. If either event is posted while order is still null, meaning before the course data has loaded, the dereference throws a NullPointerException. The activity is probably registered for events before the load completes, which opens that window.

The fix is to require order != null before the equality check in each handler. Until a course is loaded there is nothing to match, so dropping the event is correct and needs no separate branch. I am not guarding order.course itself. If order can ever be non-null with a null course, that still needs a look wherever order is assigned. A test should post each event type while order is null and check that nothing is thrown and no views change. It should also post a matching event after load and check that the rate layout appears, or that mTvDoRate is hidden.